Leaving full-screen video in the study screen doesn't restore the window properly: the status bar stays hidden, and the other window flags are lost. Closing the screen can also crash if the web view has already left its parent. Exiting full screen and closing should both behave cleanly.

In quitFullScreen, the code takes window.attributes and assigns FLAG_FULLSCREEN straight to attrs.flags. That overwrites every flag the window had and forces full screen on, which is the opposite of quitting it. The right move is to clear only that bit by and-ing the existing flags with the inverse of FLAG_FULLSCREEN. Any other flags stay untouched, matching the clearFlags call for FLAG_LAYOUT_NO_LIMITS that follows. I could switch entirely to window.clearFlags, but the minimal fix keeps the attributes round-trip the method already uses.

In the teardown path, webView?.parent is cast with a hard as ViewGroup. If the parent is null, because the view was detached earlier, that cast throws. A safe cast plus a safe call skips removeView in that case, and destroy still runs. A check should confirm that after exiting full screen the status bar shows again and the portrait orientation applies, and that destroying a detached web view no longer crashes.